Stop searches crash the app when the server answers with an error status (the response has no body) or when a result comes back missing a field. An error status should show the usual error toast. An incomplete result should just be left out, so the valid routes in the same response still appear.

In the walkthrough presenter, onResponse force-unwraps response!!.body()!!. An HTTP error status from Retrofit still reaches onResponse, but body() is null there, so the app throws instead of reporting a failure. resultsToRoutes then force-unwraps results.results and every field of each result. It clears routes first, so one incomplete entry throws and leaves the list empty. My fix sends a null response or null body to onFailure(call, null) and returns there. That way the existing error path shows the toast, and results is never assigned with a bad value. For the routes, a null list counts as empty. I filter out any result missing route, duetime, origin, destination, arrivaldatetime or direction before mapping, so the remaining !! can't throw.

ApiClient.onResponse has the same double unwrap, so it needs the same guard. That way an error status leaves its previous results untouched. Tests should cover two cases. A 500 response should toast "error". A 200 response whose only result lacks fields should end with "Currently no routes". The client test should check that the result count stays the same after an error response.